The first tab of the main screen ("投屏") should host the home page, but it currently creates a CytaVanFragment. Make the first tab show the home page, while keeping all three tabs ("投屏", "视频编辑", "我的") switching to their own page.

Right now initPages in MainActivity builds its fragment list from CytaVanFragment, Tab2Fragment and SettingFragment, in that order, and passes it to the FragmentAdapter behind the pager. The first slot is the one that is wrong. CytaVanFragment comes with a view binding that needs a top bar, a device panel and a feed frame (R.id.fl_feed). That looks like a different screen from the home page the first tab is supposed to show. I'll swap the first entry for HomeFragment and fix the import to match. Tab2Fragment and SettingFragment stay where they are, so their positions don't move.

I'm not deleting CytaVanFragment. Its binding may still be used somewhere else, and I still need to check that. A test should start MainActivity and read the tab labels "投屏", "视频编辑", "我的". It should then select each tab from last to first and confirm that the pager's currentItem matches. Each time, the single resumed fragment should be the expected class and should have a view. The test should also check that bannerView stays empty.